In the leave-request list, the examine-status label sometimes shows the wrong color. When an item that has a custom status color is followed, in a recycled row, by an item with no color value, the label keeps the previous item's color. Items without a color value should always show the label's normal layout color. Otherwise statuses look misleadingly highlighted as the list scrolls.

Right now, in bindData, mExamineStatus gets its text set from getExamineStatusStr. Its text color changes only when getColorValue is non-empty, and then it goes through Color.parseColor. When the value is empty, nothing touches the color, and the comment even says the label keeps whatever color it had before. Since ViewHolders are recycled, that color belongs to whichever item last used the row, not the layout default. The fix is to reset the color in the empty case. I don't want to hard-code a color like Color.BLACK, because that would drift from whatever the layout or theme sets. So I capture mExamineStatus.getTextColors() in the ViewHolder constructor, right after ButterKnife.bind. At that point the view still has its inflated colors. In the empty branch I call setTextColor with that ColorStateList, which also keeps any state-based colors.

Invalid non-empty strings still throw from parseColor, and that behavior stays as it is. I'll update the comment to match the new behavior. A test should bind a colored item and then an item with an empty color to the same holder. It should check that the label's text colors equal the original layout colors, and that a colored item still gets its parsed color.